Some forecast screens quietly lose or misreport data. When the NOAA general forecast is saved and restored through its parcel, the surf discussion comes back empty while hazards, forecast and outlook survive. If I change the height scale in settings, say to Face, the shore views on a day page update when I return, but tapping a shore opens a popup that still uses the old scale. The forecast chart also shows the wrong north-shore average for the second day. All three should be correct, and tests should fail if any of them regresses.

In NoaaGeneralParcel, writeToParcel writes hazardsData, forecastData and outlookData, and the Parcel constructor reads back those same three. discussionData is never written, so any round trip through a Parcel, such as saved state or passing the object between components, leaves the discussion null. The screen test already checks the discussion text on the live view, so the bug only shows once the object has gone through a parcel. The fix is to write and read discussionData last, in matching positions on both sides, and update the order comment so the next person keeps them aligned.

To test it, I build a parcel straight from NoaaSurfParserV2(mApp).getAllData(), rewind with setDataPosition(0), rebuild through NoaaGeneralParcel.CREATOR, and assert that the discussion summary is "NORTH: rising.", the same text the view shows. This tests the parcel contract itself without relying on an activity being recreated.

In DayFragment.onResume, the scale preference is read again and SetHeightScale is applied to the four shore views, but the popups keep the scale they were built with. I want onResume to rebuild them with SetPopups(mIsHawScale). The edge case is the first resume: it happens before the loader has delivered, so mData is still null and there is nothing to build popups from. The rebuild has to be guarded on mData being non-null, and the first build stays where the load finishes. I prefer this to reading the preference lazily inside each popup, because onResume is already where the fragment picks up settings, and rebuilding keeps the popups consistent with the shore views.

The test hosts a bare DayFragment with daynum 0 in a plain FragmentActivity, so the tabbed activity around it doesn't get in the way. It stores a Hawaiian-scale forecast and waits until day.mData is set. Then it switches pref_height to "Face" and cycles pause/resume. It checks that the north view reads "Face: 3 to 6". After clicking that view, it checks that the latest popup's day_1_view shows the same text. Checking both the shore view and the popup text is what catches a popup left on the old scale.

The chart test's expected north averages change for the second day from 2 to 4. The old value matched the faulty average, so I correct the expectation along with the calculation fix. The other days stay at 6, 4, 12.5 and 0, which confirms the correction touches only the day that was wrong.